The police-chase challenge test (kind 3) only watches a parked car get wrecked. That never exercises the challenge as actually played, with the player driving. The test should instead drive the car toward the police until the chase ends, then check that the car is retired and the stage counts as won.

Right now policeChaseToAWreck starts the board, waits for BattleScene's state to reach 12, and then asserts that the board is retired. Because nobody touches the controls, the car just sits still while the police ram it. That means the test never checks that a moving, player-steered car is pursued and wrecked correctly. It would likely still pass even if steering input during the chase were broken.

My plan is to take the police object from the game logic's finishMarkers array. I'm assuming index 0 is the police car in this challenge, which needs a quick check. Then, while BattleScene's state is 11, I call steerAt(board, police) on each pass of the loop. Once the state leaves 11, the existing retired assertion and won(phone, 13) stay as they are. The 120-second timeout guards against a loop that never ends. I'm also updating the Javadoc so it says the car is driven at the police instead of standing still.